Code that reads the first stored user from GlobalValueManager's user info list wraps every access in an explicit (UserInfo) cast, even though the list already yields UserInfo. The adapter that shows "my answers" repeats this cast three times for pet_name and head_portrait. That makes long, noisy expressions and hides what is being read. We want these reads to be plain typed accesses throughout, with no visible behaviour change.

In MyAnswerLvAdapter's getView, the name text, the empty check on the portrait URL, and the URL passed to ImageLoader.displayImage each do ((UserInfo) GlobalValueManager.getInstance(mContext).getUserInfoList().get(0)).field. The cast adds nothing if getUserInfoList returns a typed list, and the other call sites being cleaned up suggest it does. Probably it is a List<UserInfo>, but I should confirm that before dropping the casts, because without generics the code will not compile. I am only removing the casts. Caching the first entry in a local variable would be tidier, but it would go beyond a mechanical cleanup. The existing assumption that the list holds at least one entry stays the same, and so does the null and empty handling through TextUtils.isEmpty.

The same pattern shows up in the chat, group, feedback, binding, invite and search activities, so I am fixing those together. Where a file then no longer refers to UserInfo, such as ChatListActivity and InviteActivity, its import goes too, or the build gets unused-import warnings. SearchQueryResults also has a redundant (String) cast on the task's map lookup, which I can drop if that map is typed. I don't need a new test. Compiling, plus a manual check that name and avatar still render, is enough.